Two spots in the main fragment hold a value in a local variable that is used only once: the pager adapter in the view setup and the version comparison result in the announcement/update check. Inline both to tidy the code, with no change in behavior.

In the view setup, the fragment builds a TabPagerAdapter into a local named adapter and then passes it to viewPager.setAdapter on the next line. In the update path, when minVersion is non-empty, it stores the result of UrlUtils.compareVersion on the app's version name and minVersion in a local named code, then checks only whether code is below zero. Neither local is read anywhere else in its block, so each adds a name without adding meaning.

I plan to pass the new adapter straight into setAdapter and move the compareVersion call directly into the if condition. The null and length guard on minVersion stays as it is, and so does the strict "less than zero" test, so the dialog still appears only for an older installed version. The order of evaluation does not change either. No other code depends on these locals, so nothing else needs to change. Existing behavior checks, such as the dialog showing when compareVersion is negative and not otherwise, should still pass as they are.